The medical-order screens carry parameter and field names that do not describe what they hold. In the detail screen, the callback that receives a MedicalYzDetailBean names its argument as if it were a list bean. The add-medical callback calls a plain Object a frequency bean. Nearby screens have similar problems: fields called i and mind, adapters named after patients, and a misspelled dialog flag. This makes the code easy to misread. Rename these so each name matches its type and role, and leave every behaviour exactly as it is.

In getMedicalDetailSuccess the parameter is typed MedicalYzDetailBean but named medicalNewListBean. A reader sees a list bean being indexed through drugList.get(0) and patientInfo and has to stop to check which type it really is. The method fills the drug picture, name, dosage plus unit, method and frequency from the first drug, but only when drugList is non-null and non-empty. It sets the patient name, shows "无" when remind or attention is empty, and switches tvYY to "用药频次" when type is 3. getAddMedicalSuccess takes an Object it never uses, yet calls it frequencyMedicationBean. That name suggests a type it does not have.

The cause is only naming. I rename the parameter to medicalYzDetailBean so it matches its type. The unused Object parameter becomes o, because there is nothing meaningful to call it. I could instead narrow the parameter types. That would touch the shared view interface and its presenter, and the task is purely about readability, so I keep the signatures as they are apart from the names. Java parameter names are not part of the override contract, so the interface does not need to change to match.

The sibling classes get the same treatment. In LongMedicalActivity and TemPoraryMedicalActivity, i holds digits after the decimal point and becomes decimalPlaces. mPatientAdapter and mPatientAdapterBj hold PcAdapter and PcBjAdapter and become mPcAdapter and mPcBjAdapter. In DoctorLsFragment, mind becomes isMine and the comments that mention it are updated. getData's curr_index becomes userId and isShwoDialog becomes isNeedDialog. I also update the comment that refers to the old parameter name. Every use has to move together, and that includes the decimal check, which still rejects more than one decimal place with "用量仅保留一位小数". Otherwise the code will not compile or a comment will go stale. isMine keeps its 0/2 values, even though the name reads like a boolean. I leave that mismatch alone rather than change what the request sends.

Nothing about control flow changes, so the edge cases stay as they are. A null bean still leaves the fields at their layout defaults. An empty drugList still skips the drug fields. patientInfo is still dereferenced without a null check, and I am not adding one here. Tests should pin the existing behaviour: the first drug's fields, "2片"-style dosage concatenation, "无" for an empty remind or attention, and the type-3 label. For the order screens, dosages like "2.5" should be accepted and "2.50" rejected both before and after the rename.